FollowIntentService subscribes its follow-related network calls on Schedulers.d(), which is an unclear name and not the readable scheduler API the rest of the code uses. The work for loading, adding and removing followed users should be subscribed on a fresh background thread through the standard RxJava scheduler name. That keeps the calls off the main thread and makes the code readable and consistent with neighbouring classes.

Today loadFollowingUsers, removeFollowingUsers and addFollowingUsers each take an observable from favouritesRepository and call subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()) before subscribing a UseCaseObserver. The main-thread part already uses a readable name. Schedulers.d() is an unclear name and is hard to maintain. Code elsewhere that used the same call, such as FavouritesNetwork, ReportNetwork and PostingActivity, is moving to Schedulers.newThread(), so the intended scheduler is a new thread.

I replace the call in all three methods with Schedulers.newThread(). I leave the observeOn and the observers unchanged. Picking io() or computation() might be better for network work, but it would change behaviour, and this is a naming fix. The repository observables probably already set subscribeOn inside FavouritesNetwork. With RxJava the subscribeOn closest to the source is the one that takes effect, so this outer call is probably redundant but harmless. I keep it so the change stays narrow. The Schedulers import in this file still needs a check that it resolves to io.reactivex.schedulers. A test should confirm that the repository calls are subscribed and that results reach the observers on the main thread.